In the message group participant mapping, the local variables that build a row's values are called tempKind and tempKindId. Those names hide what the values are: the resolved participant kind and its enum ordinal. Readers should see their meaning directly, and the row id and other stored values must not change.

In toContentValues the kind string is upper-cased and matched against the Kind entries. A null or unknown kind falls back to Kind.UNDEFINED, and the result goes into tempKind. Its ordinal goes into tempKindId, which then leads the _id string, followed by the participant id and the absolute message group id, each zero-padded to nine digits. The "temp" prefix says nothing useful, and "Id" wrongly suggests an identifier when the value is an enum position. I am renaming these to participantKind and kindOrdinal, which matches the naming cleanups going on in nearby code, such as the rowId parameter in MessageGroupParticipantProvider.

This is only a rename. The lookup, the UNDEFINED fallback, the padding and the messageGroupId!! usage all stay as they are, so the generated _id should be the same as before. A test should pin that down: given a fixed kind, id and messageGroupId, _id equals the expected concatenated long. It should include a null kind and a negative group id so the UNDEFINED and abs paths are also covered.